After a delete, the completion callback in DeleteMediaTask still assumes the presenter's view is the old recorder-SDK media list fragment. The media list screen now lives in the device media package, so that cast would fail. The callback must work against the current local media list fragment.

Right now DeleteMediaTask posts a runnable back to the main thread. It dismisses the progress dialog, casts presenter.view to MediaListFragment and calls replaceMediaList with the MediaCache items. It then clears the loading state and checks viewModel. A comment in that spot warns that the cast throws unless the view is a MediaListFragment. Since the list screen is now LocalMediaFragment, the cast points at the wrong class. The fix is to import LocalMediaFragment and cast to it. That fragment probably has the same replaceMediaList, setLoadingState and viewModel members, and I still need to confirm that. I'm dropping the inline comment because the MediaListView javadoc already records which class the task casts to, and I'm updating that javadoc to name LocalMediaFragment.

A cleaner way would be to put these calls on MediaListView and drop the cast. That is a wider change, so I'm keeping the cast. The catch is that any other MediaListView implementation would still fail with a ClassCastException. A test should run the task with a LocalMediaFragment view and check that the list is replaced from MediaCache and that loading is set to false.